The health detail screens (heart, step, sleep) build their value-plus-unit labels through a helper whose name says nothing about what it produces, and other files still import StringUtil from the old com.prinono package. We want all of them on the shared StringUtil in com.lanmenix.iot.common.utils, with a clearly named sized-span API, so the screens and utilities use one consistent implementation.

HeartDetailLayout currently fills its four cells (rest, max, avg, min) by calling StringUtil.getSpannableStr with the noHeartRate-formatted value, the per-minute unit, dataTextSize and lessTextSize. The shared StringUtil is moving to sized-span naming. It already has createColoredSpannable and is gaining a createSizedSpannable overload for two value-unit pairs, which the sleep layout needs for hours and minutes. The step and sleep layouts are switching to createSizedSpannable, so the heart layout has to follow. Otherwise it would be the only caller left on the old name. I am keeping the argument order and the rest-max-avg-min order matching the labels in initView. That makes this a pure rename at the call site, with no change in what is displayed.

I still need to confirm that the single-pair createSizedSpannable exists in the shared StringUtil. I also need to check that it keeps the old behaviour: values in textSize, units in unitSize, and the same handling of an empty unit. The noHeartRate placeholder must still pass through unchanged. A test should check that each span covers exactly the value characters at dataTextSize and the unit characters at lessTextSize, including the placeholder case.